The link-mode jigsaw code in this activity computes its view rectangle with stray arithmetic such as `linkWidth-0`, `linkHeight-0`, `linkView.getWidth()-0` and `linkView.getHeight()-0`. The zero offsets do nothing, but they read like leftover placeholder adjustments, and each maintainer has to stop and wonder whether a real offset was meant. The three places that build the link rectangle (initial load, scroll handling, and the fling message handler) should state their intent plainly and read consistently with each other. Behaviour must stay exactly as it is now.

In link mode, `maker.setLinkRect` is called from three places. One is the load-complete branch where `result == 0`, which then allocates `baseImage` from the returned rectangle. Another is the scroll path that updates `distance` from `oldDistance+distanceY`. The third is the `case 7` branch of the message handler when `jigsawMode==JIGSAW_LINK`. Each call passes the view size and the link image extent. Some arguments are written as `x-0`, for example `linkWidth-0` in all three calls, and in the load branch also `linkHeight-0`, `linkView.getWidth()-0` and `linkView.getHeight()-0`. Subtracting zero from an int is an identity, so these are only noise. They hint at an offset (a border or padding, probably) that was once considered and never used.

I'm choosing to drop the `-0` and pass the plain values rather than introduce a named offset constant set to zero. A constant would keep suggesting a tunable margin that nothing in these call sites needs. It would also push readers to look for where it matters. The scrolling calls keep `linkHeight+distance` and `distance` unchanged, because those carry real meaning: the visible window slides down the linked image by `distance`. After the cleanup the scroll and fling calls pass identical arguments, which makes their shared intent obvious.

There are no edge cases to weigh, because the values passed are bit-for-bit the same as before for any width, height or distance. That includes zero-sized views before layout and negative distances. The bitmap allocation still uses `linkRect[2]-linkRect[0]` and `linkRect[3]-linkRect[1]`, and nothing else needs to change. A test, if one exists for link mode, should pin down that the rectangle returned for a given view size, link size and distance is unchanged. The resulting `baseImage` dimensions should match as well.